The activities name their dialog helpers with misspelled, unclear names: showMEsssgaes in several screens, and a bare MEsssgaes in the favourites screen for the rating confirmation. This makes the code hard to read and search. The helpers should have clear, correctly spelled names, used the same way across all activities.

In this activity, fail() dismisses the progress dialog and calls showMEsssgaes with "No Payment Available". The comment there says that alert's confirm button also finishes the activity. msg() dismisses the dialog and calls MEsssgaes with "Rating added". Both helpers wrap showMyDialog with an "ok" button and a Standard_Dialog.MyDialogListener. The names are only typos, not a difference in behaviour, so this is a pure rename. I rename showMEsssgaes to showMessage to match the other activities. MEsssgaes becomes showRatingMessage, because its only caller here is the rating confirmation and the name should say so while staying distinct from showMessage.

The same rename runs through the other activities, including AdvanceBooking, where showMEsssgaesSuccess becomes showMessageSuccess. Both methods are public, so I still need to check for any outside callers, probably none. Nothing about behaviour changes. The check is that the project compiles and the dialogs show the same text as before.